In a one-to-one chat, if I pick a picture and then type and send a text while the picture is still uploading, the picture can get lost. My friend gets the text, but the picture never arrives as an image, or the text shows up where the picture should be. Each message I send should reach my friend exactly once and as what it is: the text once as text, the picture once as an image. This matters because people often keep typing while a photo uploads on a slow connection, and losing the photo silently is confusing.

Today every send goes through one shared sender. SendMsg.getInstance creates a SendMsg the first time it is called and returns that same object on every later call. The template keeps per-send state in fields, such as mOnSendMsgListener and the syList queue between sendMsg and the uploadTable worker. syList is a static field that is set from SynchronizedList.getInance(), and the list inside SynchronizedList is static too. So every send shares one listener slot and one queue. Each sendMsg call also clears that queue first, because pop returns as soon as any two entries are present.

A picture send starts an upload and then waits on the worker, which reads the queue and the listener later. If a text send comes in during that wait, it replaces the listener and clears the shared queue. It can also put its own two entries in, which the picture's worker may then pop. The result is that the picture's pending entries are gone, or they get mixed with the text's, and the text can take the picture's place.

The fix I want is to stop sharing per-send state instead of adding locks around the singleton. getInstance will make a new SendMsg on each call. syList becomes an instance field holding a fresh SynchronizedList per send. SynchronizedList's data list becomes per-instance, so separate queues really are separate. The static sMap instance stays, and its comment needs to say that each instance has its own list. Locking would serialize sends behind a slow upload, which is the very situation to avoid. The static sendMsg field still exists and now just holds the most recent sender. Anything that reads it directly probably expects the shared sender, and I should check whether any caller relies on that. With a fresh queue per send, the clearData call becomes a harmless no-op. I keep it, and I fix the comment on mOnSendMsgListener so it says the listener is no longer overwritten.

Edge cases: the upload may finish before or after the text goes. Only the content of what arrives is guaranteed, not the order, because the text and picture travel separately. Other users of SynchronizedList.getInance() will now get a list that is not shared with the senders' own queues. I should check whether anything else pushes to or pops from it.

The test needs to reproduce the overlap reliably. I will fill the three threads of VPhoneRequestUtil.fixedThreadPool with tasks that wait on a CountDownLatch, so the picture's upload cannot start. Then I pick a picture, type and send a text, wait briefly, and release the latch. After that I collect the chat messages the peer receives, map text to its content and anything else to its type, sort the list, and assert it is exactly "[image, 先到的字]". That proves each message arrives once and neither one replaces the other, without depending on arrival order.